Each time the invite-friend screen comes back into view, it fetches the invite URL and the invited-user list again. The current page of invited users gets prepended to the list once more, so duplicates pile up. The data should load once, when the screen is created.

Right now `InviteFriendActivity` overrides `onStart` to call `loadInviteUrl()` and `loadInvitedUser()`. `onStart` runs every time the activity becomes visible, including after returning from the share flow or another app. Because the invited-user result is prepended rather than replacing the list, every return duplicates the current page. The fix is to make the initial load a one-time event. The natural place is the end of `onCreate`, after the swipe-refresh colours are set up, and then the `onStart` override goes away entirely. Guarding `onStart` with a "loaded" flag or clearing the list before prepending would also work. But that keeps a lifecycle hook whose only job is the first load, and pull-to-refresh already covers refreshing on demand.

`PointsListFragment` has the same pattern, so I'm moving its `onStart` load into a first-page load triggered from its creation path. That load still shows the refresh spinner and loading view until `onLoadingDataFinished`. Other screens probably share this pattern and still need a look. A test should open the screen, leave and return, and check that each request ran once and the list holds no duplicates.